The Xmas 2023 check-in day view has fallen out of step with the model classes and the shared library it depends on. Its styleable import points at the wrong R package, and it uses a list helper, a reward-type accessor, an active-event accessor and an image-loading call that no longer match what those classes offer. It needs to work against them again so the check-in calendar renders. It also needs a Robolectric test pinning down that a checked Dec 24 day shows its checked mark, hides the second reward icon and ignores clicks.

Right now this view reaches outward in several places that no longer line up with the code around it. It imports `styleable` from `com.norsalix.art.R`, while its layout resources come from `com.norsalix.art.coloring.color.number.paint.skull.R`. It reads `checkInDay.rewardType` as a property in two places. It finds the final day with `ListUtils.last(Xmas2023CheckInDay.checkInDayList)`. It fetches the active event through `CardEventInfo.getActivateEvent()` and loads the gather-props icon with `ImageLoader.loadImage`. The fix is to point each of these at the shape the model and library have now.

The root cause is drift, not a logic bug. The styleable attributes, including the one carrying the check-in day index, belong to the same app R class the layouts use, so I take both from that package. On `Xmas2023CheckInDay`, the reward type is reached through `getRewardType()`. On `CardEventInfo`, the active event is read as the `activateEvent` property. The image call becomes `ImageLoader.load` with the same arguments. For the last day I drop `ListUtils` and use Kotlin's own `last()` on `checkInDayList`. That removes a dependency this file needs for nothing else. One difference: `last()` throws on an empty list, so this relies on the check-in list always having entries. That is probably true, since it is a fixed calendar, but I want to confirm it.

I am deliberately not touching the decision logic. That covers the remedy calculation, the priority of today over unchecked days, and the collapse of a checked type-3 day to the 12_24 or 12_25 picture depending on whether it is the list's last day. Rewriting those would widen the change beyond making the view fit its collaborators.

I also want `listener` exposed as a plain field with `@JvmField`. Callers probably assign it directly as a field, including any Java code, and I would rather they keep doing that than go through a generated setter. Before relying on this I should check the places that set `listener`. A Kotlin test can assign it either way.

The test should build the view under Robolectric with an attribute set whose `checkInDayIndex` is 10. That maps through `getDayByIndex(10)` to Dec 24, one of the last two days, whose cell carries all three rewards. The test first sets `ContextRef.contextRef` so the model's checked state can be stored, then marks the day checked before constructing the view. It should assert three things. The `iv_checked` mark is visible. The `iv_icon_2` icon is gone, because a checked type-3 day collapses to one picture. A `performClick` produces none of the day, remedy or ad callbacks. Together these pin the visible state of a finished day and guard against a checked cell quietly accepting another check-in.